The "Upgrade your subscription" button in the student concept list still opens the old `UpgradeRenewSubscriptionWebPage` screen. Upgrade and renew should go through the app's consolidated subscription screen here, as they do on the other upgrade prompts. That keeps the flow consistent for students.

Today, in `StudentListOfConcept`, the upgrade dialog's click handler stores the target in `Shared` under "webURL" and "webtitle" ("Upgrade your subscription"). It then starts `UpgradeRenewSubscriptionWebPage` from the `ui` package and dismisses the dialog. `ConceptList`, `SubmitAssignmentList`, `SubmitAsssignmentDetails` and the home screen are all being moved to `SubscriptionUpdateRenew` in the top-level package. `ViewProfile` is moving its add-child page there too. If this screen keeps the old class, it stays on a separate flow, and it will break once that class is retired.

The fix is small. I replace the import and point the Intent at `SubscriptionUpdateRenew`. The `Shared` writes stay in place, because the comment says the destination reads the URL and title from there rather than from intent extras. That still needs checking in the new activity. I also need to confirm it is declared in the manifest. A test should check that tapping upgrade launches `SubscriptionUpdateRenew`, and that it picks up the stored URL and title.